The app list adapter and its related code carry needless noise: a misspelled constructor parameter, redundant Boolean casts and boxing calls, and awkward names. I want it tidied up so it reads clearly for whoever maintains it next, with behaviour exactly as it is now.

The constructor of AppListAdapter takes a parameter named itemss, an unclear typo, and assigns it to items before initCheckedItems runs. In getView the checkbox state is read with an explicit (Boolean) cast on getCheckedItems().get(position). The checkedItems field is already declared as HashMap<Integer, Boolean>, and getCheckedItems probably returns that typed map, so the cast adds nothing. I rename the parameter to items and drop the cast, keeping the assignment ahead of initCheckedItems because that method reads items. Auto-unboxing still throws if an entry is missing, exactly as the cast did, so that edge case is unchanged.

The same cleanup applies elsewhere. The deselect-all and invert-selection listeners drop their casts and Boolean.valueOf calls. HelperFragment uses Context.MODE_PRIVATE instead of reaching the constant through getActivity(). buildCommands in PackageCommand gets clearer names and loses its String casts. A test should confirm that checkbox states still match the map after select, deselect and invert.